Every item element in the mod exposes its injected registry object through a static field named `block`. This holds for the Dragontite hoe, pickaxe, shovel and sword, the Dragontite ingot, glowing bone meal and the dimension igniter. The name is misleading: these holders hold items, not blocks. Anyone reading code like `new ItemStack(DragontiteIngotItem.block, 1)` has to stop and check what it is. The item holders should carry a name that says they are items. Real block elements should keep the block naming. Behaviour must not change: registration, repair ingredients, creative-tab icons and the portal igniter all keep working.

Each item element class declares `public static final Item block = null` under an `@ObjectHolder` annotation such as "dctser:dragontitehoe". Forge injects that field once the matching registry entry exists. Everything that needs the item reads it from there. The tool tiers read `DragontiteIngotItem.block` inside `func_200924_f` to build the repair ingredient. The reborn item group reads `GlowingBoneMealItem.block` in `func_78016_d` for its icon. The igniter test builds its stack from `DimensionNotFoundItem.block`. The field type is `Item`, so the name `block` is simply wrong. It probably came from copying the block element template, where `block` is accurate.

I want to rename the field to `item` on every item element and leave the block elements alone. `CorruptGrassBlockBlock.block`, `CorruptLogBlock.block`, `CorruptLogTreeBlock.block`, `BlockNotFoundBlock.block` and `GrassNotFoundBlock.block` really do hold blocks. The `portal` and `biome` holders already have fitting names. One option is to add an `item` alias and keep `block` for compatibility. I don't want that, because Forge would have to inject two holders for one entry, and that leaves the confusing name in place. A plain rename is cleaner. It doesn't touch registration, because the annotation string and `setRegistryName` stay the same. Only the Java identifier changes.

Every reader has to move with it. That means the repair ingredients in the hoe, pickaxe, shovel and sword tiers, and the icon in `DragonCraft2RebornBetaElementsItemGroup`. The comments that name the field need updating too, such as the shovel's note that the ingredient is read on every call and the item group's note that the icon is null if the item never registered. Both remarks stay true after the rename, because the field is still read lazily and is still a holder that can be null. Other element files probably also reference these holders in recipes, procedures or other tabs. I still need to search the project for each `XxxItem.block` and fix them all. The compiler will catch any I miss, because the old name will no longer exist.

The edge case I care about is holder injection. Forge fills the field by reflection, so it must stay `public static final` with the same `@ObjectHolder` string. Otherwise the item would stay null and the repair check or tab icon would break without an error.

In the tests I'll point every item reference at the new name. The loop that asserts each holder is non-null should list the item holders by their `item` field and the block holders by `block`. The tier test still needs the Dragontite ingot to repair and glowing bone meal not to. The tab test still needs glowing bone meal as the reborn icon and that item to sit in that tab. The igniter test still needs to place the portal using a stack built from `DimensionNotFoundItem.item`. Those checks show the rename kept behaviour the same.